The preferences helper that stores values like the chosen app language is reached through a class called `o1_2` with a field `a`. These names say nothing about what they hold, so anyone reading the language screen or the other screens that save settings has to guess. The same screen also forwards URI permission grants as the bare numbers 1, 2 and 64, which are hard to check. The code should say what it means, with descriptive names for the shared MMKV store and the platform's named grant flags. Behaviour must stay exactly as it is.

Today `LanguageActivity` saves the language choice by lazily creating the shared MMKV store. It checks `o1_2.a` for null, locks on `MmkvInitializer::class.java`, checks again, calls `MmkvInitializer.initialize()`, assigns `MMKV.defaultMMKV()`, and then encodes "key_app_language". Any Throwable is swallowed, so navigation still continues. The holder's name is opaque, and this pattern repeats in `SubscriptionActivity`, `OneTimeScanWorker` and `DocSearchActivity`. So renaming the holder is a project-wide task. I rename the class to `AppPrefs` and its field to `instance`. The helpers the other files call get descriptive names too: `k` becomes `getInt`, `l` becomes `mmkv`, and `q` becomes `putLong`. I update every import and call site, and I keep the argument order of `putLong` exactly as it is.

I could pull the double-checked lock into one helper, since it is copied so often. I'm not doing that here. This is a pure rename, and changing the structure would make it harder to confirm that nothing else moved. The null check, the lock and the swallowing of errors all stay as they are.

In the intent-forwarding branch, the values 1, 2 and 64 are `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. Using the named constants gives the same integers, so `navIntent` receives exactly the bits it received before. The read and write bits are still masked from the incoming flags. The persistable bit is still added only when the incoming intent carries it. I reword the comment to match. I also drop the `currentSettingsClicked` local, because it only copied `settingsClicked` before the check. The "ad_language_settings_click" event is still reported at most once per activity instance.

Other files touch the same class, so I need to search the whole project for any remaining `o1_2` references. That includes the class's own declaration, and possibly keep-rules that name it. Otherwise the build breaks. A test should pin down three things. The language code written is read back under "key_app_language". The forwarded intent keeps only the read and write bits from the incoming flags, and gets the persistable bit only when the incoming intent has it. Repeated taps report the settings-click event once.